The bookmark list fragment still depends on the old custom action bar classes. It reaches into their internal views to set the selection-mode title and the folder title. It inflates its selection menu through a separate custom menu inflater and its own menu type, and it reads bookmark fields that no longer match the bookmark model. The fragment should work with the standard AppCompat action bar and action mode. Selection titles, the delete/cancel/select-all controls and the edit screen should keep working. Partner bookmarks should still ask before deletion. A row the user drags to a new place should actually stay there.

Today the selection callback's onCreateActionMode takes an ActionBarImpl.ActionModeImpl and a miui.support.internal.view.menu.d. It sets the title through mode.this$0.actionModeView and inflates bookmark_operation_menu with a new ActionMenuInflater built on the mode's themed context. The selection-count update casts actionModeCallback.actionMode back to ActionBarImpl.ActionModeImpl to reach the same inner view. The folder title does the same thing with the activity's PluginActionBar: it casts it to ActionBarImpl and writes into actionBarView. All of this is tied to how those classes are laid out inside. Moving the activity onto the AppCompat action bar breaks every one of these spots.

The new SelectionActionMode wraps androidx ActionMode and already exposes what the fragment needs. It has setTitle, which does nothing while no mode is active. It has getMenuInflater, setButton, invalidate and finish, and its Callback hands over a plain android.view.Menu. So I change the callback signatures to SelectionActionMode and Menu. Title changes go through mode.setTitle, and the menu is inflated with mode.getMenuInflater(). I could instead keep a reference to the androidx ActionMode in the fragment, but that would split the title and the buttons across two objects. The wrapper keeps setButton in one place. For the folder title, getPluginActionBar now gives an androidx ActionBar, so I can call setTitle on it directly. The "_readinglist_in_database_" marker still maps to the localized reading-list name.

One ordering detail matters. In onCreateActionMode I inflate the menu first and only then call setButton for button1 and button2. SelectionActionMode.setButton appends an item when the id isn't in the menu yet, so the cancel and select-all buttons end up after the bookmark operations. Also, getMenuInflater dereferences actionMode without a null check. That is fine inside onCreateActionMode because the wrapper assigns actionMode before delegating to the callback.

The model side has moved as well. Turning a cursor into a bookmark is now BookmarkLoader2.readBookmark rather than toBookmarkItem. The BookmarkItem fields for the edit intent are parentId and providerTitle instead of groupId and partnerTitle; the "bookmark_group_id" and "partner_title" extras keep their names. The deletion paths had a leftover local, flag, read from BookmarkService.FLAG and never used, so I drop it. The context-menu delete used to check needsDeleteConfirm. What actually needs confirmation is a partner bookmark, because deleting one only hides it through the service's title mappings. So I test isPartner and keep the DeletePartnerBookmarkListener dialog path. The copy-link toast switches from MiuiToast to AppToast with the same string and duration.

The list can already reorder rows, but nothing in this fragment stores the result, so a drag is lost on reload. I add an onItemMoved override that starts UpdatePositionsTask with from and to. The existing task already takes the two positions as Integer parameters. Which interface declares onItemMoved, probably a drag listener on SortableListView, still needs a look, as does how the fragment is registered with the list.

Other call sites need the same treatment. Anything that starts this callback must now go through SelectionActionMode.start with an AppCompatActivity, and that still needs a check. Tests should pin down a few things. Entering selection mode should show the empty-selection title with delete, cancel and select-all items. Changing the selection should update the count title and switch button2 between select-all and choose-none. Delete should be enabled only when the selection is not empty. Removing a partner bookmark should show the confirmation dialog while a local one is deleted at once. Editing should pass parentId and providerTitle in the intent. A dragged row should keep its new position after the loader reloads.